Several block entities pass block-update flags as bare numbers (2 for the arcade's client update, 3 when the night stand or stove change state). Readers cannot tell what these numbers mean without looking them up. Named values would make intent clear; behaviour must stay the same.

In ArcadeBlockEntity the level is told to resync the block by calling method_8413 with the same old and new state and the literal 2. Only the nearby comment explains that flag 2 sends the change to clients. NightStandBlockEntity.setOpen and the stove's cooking toggle call method_8652 with the literal 3. The fix is to use the flag names that class_2248 already exposes: field_31028 for the arcade and field_31036 for the 3 calls. Reusing those shared definitions ties the code to the engine's own meaning of each bit. Defining private constants in the mod would just rename the magic numbers, and they could drift. Each touched file needs a new class_2248 import.

I still need to confirm that field_31028 really holds 2 and field_31036 holds 3, so no flag bits change. The arcade comment stays accurate. Tests should check that clients still see the arcade resync and the night stand and stove state changes, with neighbours updated as before.